Each paged list response, such as feedback records, pending leader approvals and apply lists, declares its own nested Page class holding a content list. They are copies of each other. I want one shared generic page type for all of them, so paging stays consistent and new list responses don't need another copy.

Right now RecordResponseDto declares a static nested Page class. Its only member is a List<RecordListResponseItemDto> content with a getter, and getData returns that Page. LeaderApprovalResponseDto and ApplyListResponseDto each carry the same nested class. The only difference is the item type, so a generic class with a type parameter for the item covers all three. I'll put PageDto<T> in the shared dtos.response package next to BaseResponseDto. Then data becomes PageDto<RecordListResponseItemDto>, and the java.util.List import is no longer needed here.

The JSON shape stays the same because the field is still named content. Deserialization should therefore behave as before, though a generic field type is probably worth checking with whatever parser the project uses. Any callers that name RecordResponseDto.Page explicitly have to switch to PageDto. A test should parse a sample record payload and confirm getData().getContent() returns typed items.